The color picker code in the photo editor reads as a string of one-letter calls, and the same is true of the callback classes. Nobody can tell which method handles the OK button or what each builder step sets. The color-picker usage should read clearly, with descriptive names, and behave exactly as it does now.

ColorSelectionCallback implements an interface called just `a` from `com.a.a.a` and overrides a method `a(DialogInterface, int, Integer[])`. Nothing in those names says this is the OK-button handler for the color picker. The body sends the chosen background color to the swatch view and the sticker provider, then re-adds the sticker so the image shows it. PhotoEditorActivity's showColorPicker has the same problem: a chain of `a(...)` and `b(...)` calls. EditTextActivity's ColorPickerListener implements the same interface.

I'm moving all of them to readable library names together. The interface becomes ColorPickerClickListener with onClick, and the builder becomes ColorPickerDialogBuilder with WheelType. Renaming one implementer alone would not compile, because the interface is shared. The signature stays DialogInterface, int, Integer[], and the body stays as it is. What still needs a check is that OpacityChangeListener and DialogDismissListener match the renamed listener types. A test should confirm that tapping "ok" in the picker still recolors the swatch and the sticker.